The toast-styling code in the khmthemes activity calls AndroidX helpers through opaque, meaningless names such as c.i.e.a.a, c.i.e.a.c and c.i.j.f.a. It also reaches into MediaSessionCompat for a font loader and a compound-drawable setter, which has nothing to do with media sessions. Nobody can tell what these calls do. The code breaks as soon as those internal names move, and it drags in an unrelated media dependency. The toast should load colors, drawables and fonts and place its icons exactly as it does now, but through clearly named, supported public APIs.

Right now the StyleableToast setup inside khmthemes reads its default background color through c.i.e.a.a(context, R.color.default_background_color). It loads the start and end icons through c.i.e.a.c(context, resId). It picks layout direction through c.i.j.f.a(Locale.getDefault()), and the result is compared against 1, which the comment calls right-to-left. Two more helpers go through MediaSessionCompat. N(context, styleableToast.i) returns the typeface handed to setTypeface. F0(textView, start, top, end, bottom) attaches the icon drawables to the TextView styleableToast.r.

The problem is that none of these names say anything, and the MediaSessionCompat import is only there because of those two helpers. The behavior itself is fine. The calling sites are what need to change.

I can infer each call's purpose from its arguments and from how the result is used. c.i.e.a.a takes a context and a color resource and yields an int color, so it maps to ContextCompat.getColor. c.i.e.a.c yields a Drawable from a resource id, so it maps to ContextCompat.getDrawable. c.i.j.f.a takes a Locale and is compared against 1 for RTL, so it maps to TextUtilsCompat.getLayoutDirectionFromLocale; there RTL is View.LAYOUT_DIRECTION_RTL, which is 1, so the existing comparison keeps its meaning. MediaSessionCompat.N takes a context and a font resource id and feeds setTypeface, so it maps to ResourcesCompat.getFont. MediaSessionCompat.F0 takes a TextView plus four drawables in start/top/end/bottom order, with the icon in the first slot for the start icon and the third slot for the end icon. That matches TextViewCompat.setCompoundDrawablesRelative, which keeps relative start/end semantics instead of the absolute left/right of setCompoundDrawables. I choose these named androidx.core APIs over wrapping the old calls in local helper methods with readable names. A wrapper would still depend on the internal symbols. The public compat classes are the supported surface and remove the media import entirely.

I keep the logic untouched around the calls. The setTypeface style argument stays styleableToast.o ? 1 : 0. The null checks on iconStart and iconEnd stay, and ContextCompat.getDrawable can return null just as before. The padding branches for RTL versus LTR also stay, and so does the combined-icon block that runs last and overrides the single-icon padding. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id. The guard styleableToast.i > 0 still only calls it when a font was configured, which probably matches the old behavior. I'll check that TextViewCompat.setCompoundDrawablesRelative behaves the same on the minimum SDK; it handles older levels internally.

Beyond this file, the build needs androidx.core available, which it probably already has given the c.i.* classes, so the dependency setup needs a look. Any other files that call the same opaque helpers or MediaSessionCompat.N/F0 for non-media purposes should get the same treatment. Once nothing else uses it, the MediaSessionCompat import and possibly the media-compat dependency can go.

A test should pin down the visible results. It should check that the default background color resolves to R.color.default_background_color. It should check that a configured font is applied with bold when requested. With only a start icon, the icon should sit in the relative start slot, and the padding order should flip under an RTL locale versus an LTR one. An end-only icon should mirror that. With both icons set, the symmetric padding should win.